In ChattingWithExpertActivity, the isAppOpsAllowed check uses meaningless local names like object, localClass, arrayOfClass, arrayOfObject1 and m. It is hard to tell what the reflective call does or what the result means. Please rename these locals so the method reads clearly as an app-ops permission check. Behaviour must stay exactly the same, so reviewers can trust the cleanup.

Today isAppOpsAllowed gets the APP_OPS_SERVICE system service, looks up checkOp by reflection with parameter types int, int, String, and invokes it with op code 24, Binder.getCallingUid() and the package name. It then compares the returned int against AppOpsManager.MODE_ALLOWED. Any exception is swallowed and false is returned. The logic is sound, but the names give no hint of what each value is. The service object is really the app-ops manager, the class array is the parameter type list, the object array is the call arguments, and m is the returned mode. I'll rename them to appOpsManager, appOpsClass, paramTypes, args and mode, which matches what they hold.

I'm keeping this a pure rename. I'm not replacing the reflection with a direct AppOpsManager call, and I'm not turning the bare 24 into a named constant. Either might be worth doing, but each could change behaviour or raise API-level questions. They belong in a separate change. The null check, the empty catch, the argument order and the unboxing cast all stay as they are. The names are local to the method, so nothing outside it needs updating. A test, if any, should pin that the method still returns true only when checkOp reports MODE_ALLOWED and false when the service is null or the call throws.